Across the app's screens and tasks, the check for an unauthorized server response compares the `RequestException` status against a bare 401. That magic number is scattered and easy to mistype. Each of these places should use the standard named HTTP constant, so the intent reads clearly and no behaviour changes.

In `OrderSuccessActivity`, the exception handler checks whether a `RequestException` has status 401. If so it calls `handleUnauthorized()`. Otherwise it shows the message with `ToastUtils.showInfoMessage`. Many other screens, fragments and a review task use the same literal 401 check. I want a named value in place of the number. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is already in the JDK and equals 401, so it adds no dependency and introduces no new constant of ours. A shared constant in the project's `Constants` interface is another option, but a custom value would duplicate what the standard library already names.

The edit is a straight substitution plus an import of `java.net.HttpURLConnection` in each file. The comparison stays an int equality, so every branch behaves exactly as before. That includes the branches that log out, finish the activity, or show the invalid-login toast. I do the same replacement in every file that compares a status to 401, and I should search for any remaining bare 401 checks. A test only needs to pin down that a 401 `RequestException` still reaches the unauthorized path and that other statuses still show their message.